Tapping an entry in the cloud collection list opens a chart, but the chart screens do not learn that the chart came from a collection. Back on the list, edits made elsewhere do not refresh it. The list screen keeps its own separate copy of the shared case-opening state. It should use the same state holder the chart screens read, so that opening an entry and coming back behave correctly.

Right now the collection list imports TimeSettings from app.main.core.shared.listeners. On an item click it sets localCaseOpen, collectionCaseOpen, inputCaseOpen, newCaseOpen, caseOpenMode and collectionIndex there. In onResume it checks collectionChanged against 1. The chart screens now read app.ui.listeners2.TimeSettings instead. CalnelixForm and SanjiaoForm branch on flagF, flagI, flagG and flagH, and BzShowForm imports the same class. So whatever the list writes lands in a class nobody downstream looks at. I could keep both classes and copy values across, but that leaves two sources of truth that can drift apart. I would rather point this screen at app.ui.listeners2.TimeSettings and write to the fields the readers use. The field names there are unclear, so I map them by role. The collection flag collectionCaseOpen becomes flagF set to true. flagI, flagG and flagH are cleared. countK is reset to 0. ganzhiIndexA takes the position, and ganzhiIndexB becomes the change marker.

Some other code probably still sets collectionChanged to 1 after an edit, and it has to write ganzhiIndexB on the same class, so that still needs a look. A test should tap an item and then check several things. flagF must be true, the other three flags false, countK 0, and ganzhiIndexA equal to the tapped position. Then it should resume the screen with ganzhiIndexB set to 1, and check that the adapter refreshes and the marker goes back to 0.